The home screen crashes when a result comes back from a product or community detail screen. After liking, reviewing or saving something there, the home fragment tries to update the row the user tapped. If that row no longer exists, the app throws an index-out-of-bounds error. This can happen because the rank tab switched, or because the tap came from a different, shorter list. The update should simply be skipped in that case.

Separately, the gradient behind the search bar is applied even when the chosen colour is white. White should get no gradient.

Several app-level event observers in HomeFragment share one remembered tap position, clickPostion. Each observer indexes straight into its list with it: rankAdapter.mItems for productCommentSuccess and rankProductLike, communityAdapter.mItems for communityDetailLike, and mHomeRecommentAdapter.items for the two homeCommunityDetail events. The position can be stale. It may have been set by a tap in another list, or the rank list may have been replaced after a tab change while the detail screen was open. A plain index then throws when position is past the end. The existing id comparison (productId or idx against the event payload) already guards against updating the wrong item. It just never gets a chance to run before the crash.

My fix is to read the id through getOrNull(position) and return from the let block when it is null. The id check stays as the real filter, so an in-range but unrelated row is still left alone. I prefer this to clearing clickPostion on tab change, because the position is shared across lists and I would have to track every way a list can change. A bounds-safe read is local and covers all of them. The later writes, such as rankAdapter.items()[position] and items[position], only run after the read has succeeded. They are probably safe as long as items() and mItems refer to the same data, which still needs a look. I will add a short comment at the first site explaining why a missing row updates nothing.

The colour condition near the search bar uses `colorIdx != "#ffffff" || colorIdx != "#FFFFFF"`. No string can equal both values, so this is always true and the gradient is built even for white. It should be `&&`. A mixed-case spelling such as "#FFffff" would still slip through. Comparing with ignoreCase would be cleaner, but I am keeping to the two spellings the code already names.

Tests should cover each of these observers with clickPostion at or beyond the list size: nothing should be modified and nothing should throw. They should also check that a matching id at a valid position still updates the counts and flags. For the colour, a white value should leave the gradient unset and any other colour should still get one.